Push notifications on Android 8.0 and newer arrive silently. Users miss incoming messages because the device plays no sound when a notification is posted. Notifications should play the default notification sound so users notice them.

On API level O and above, MyFirebaseMessagingService creates its NotificationChannel with NotificationManager.IMPORTANCE_LOW. On those versions the channel's importance decides whether a notification makes a sound, and IMPORTANCE_LOW posts without one. The code already turns on lights with a red colour, but the sound is lost at the channel level. Raising the channel to IMPORTANCE_DEFAULT gives notifications sound. IMPORTANCE_HIGH would also make sound, but it adds heads-up peeking, which was not asked for. I also need to update the comment above the call so it no longer says the channel is silent.

The existing comment points to the main edge case. Once a channel with NOTIFICATION_CHANNEL_ID exists, creating it again does not change its importance. Devices that already have the low-importance channel stay silent after this fix, so the channel ID probably has to change, or the old channel has to be deleted first. I still need to check how that constant is defined and used elsewhere. A test should check that a fresh install ends up with a channel at IMPORTANCE_DEFAULT, and that an upgraded install also reaches that importance.